The generated binding classes for layouts that embed other layouts, such as the voice chat player row that includes user_title_view, refer to an include-table class and method whose names are unclear and do not match the data binding library's public API. These bindings need to use the library's standard included-layouts type so the project builds and include wiring stays readable and correct.

Right now VoiceChatAllPlayersBindingImpl declares sIncludes as VuUgQJWdVRJ9lCNTIESHfsZZ and fills it through jcSgNinTP2MBMgUCgZ0. The type comes from androidx.databinding, but I can't match those names to the library API. The table is sized 11 and records that view 3 includes user_title_view as binding slot 4. The call puts the arguments in this order: the index arrays, then the layout ids, then the layout names. I'll switch the field and constructor to ViewDataBinding.IncludedLayouts, importing ViewDataBinding in place of the old import, and call setIncludes. setIncludes takes the layout names before the index array and the layout id array, so I have to reorder the arguments, not just rename the method. If I left the old order, the call would simply fail to compile.

The values stay as they are: size 11, parent 3, slot 4, the user_title_view layout, and sViewsWithIds with role_player at 5. The same mistake shows up in the other binding impls with includes (voter cell, invite member, chatroom invite, user picker, poll item, message bubble), so I'll fix all of them together. In the user picker I also swap an unclear lifecycle type for MutableLiveData. A useful test inflates each layout and checks that the included binding lands in the expected slot and is typed as its binding class, for example UserTitleViewBinding.